The registration, verification and login screens still look up their views with explicit casts on every `findViewById` call: `(EditText)`, `(Button)`, `(Spinner)`, `(Toolbar)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings across the activities, and they add clutter to the long setup blocks in `onCreate`. I want these lookups to drop the casts throughout the affected activities, with no change in behaviour. Each field should keep referencing the same view with the same declared type, so the cleanup stays a pure readability fix that keeps lint output meaningful.

In this activity's setup code, each view is fetched with a cast in front of the call. That includes `progressBar`, `scrollView` and `genderSpinner`, the local `toolbar`, the `mTitle` title looked up inside the toolbar, `saveButton`, the run of `EditText` fields from `phoneField` through `emailField`, `consentCheckBox`, and `termsText`. A few neighbouring lines, such as `profileImageView`, `tapToUploadText` and `formScrollView`, already call `findViewById` with no cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` on an activity, and on a `View` such as the toolbar, is generic in the return type. The compiler infers the type from the assignment target, whether that is a declared field or a typed local. Writing the cast again only restates the target type, and the IDE reports every one of them.

My approach is simply to drop the cast and leave everything else as it is. I am not moving to view binding or a helper lookup method, even though the uncast lines nearby suggest the codebase is comfortable with plain generic calls. Either of those would touch layouts and build configuration, which is far larger than this cleanup needs. I also keep the declared types of the fields and locals unchanged, because inference depends on them.

The edge cases are the places where the target type carries information. With `Toolbar toolbar = findViewById(...)` and `TextView mTitle = toolbar.findViewById(...)`, the local's declared type now does the work the cast used to do, so these lines are still fine. A cast that fed straight into an expression, with no typed assignment target, could not be removed without losing the type, but every lookup here is a plain assignment. One thing to watch is a cast to a type different from the field's declared type. In that case removing it changes what is checked at runtime, so I should confirm each field's declaration matches the old cast. A mismatch now fails, if at all, against the field's declared type rather than the old cast type, so the failure behaviour is not the same as before. The rest of `onCreate` stays as it was, including the consent handling that starts `saveButton` disabled with the disabled drawable, the `Html.fromHtml` terms text, and the `actionBar` setup.

The same cleanup belongs in the sibling screens that share this pattern. That means `Register`, with its `SearchableSpinner` fields; `VerifyActivity`; `RegisterActivity`, including the `TextInputEditText` and `LinearLayout` lookups and a pointless `(View)` cast; and `LoginActivity`, with its `AutoCompleteTextView` field and `Button` locals. Doing them together keeps the style consistent. Other activities probably still need a look for the same casts.

No new behaviour needs testing, because this is a compile-time-only change. The main check is that the project still compiles with no new type errors. Beyond that, a smoke test of each screen is worthwhile: open registration, confirm the toolbar title, gender spinner and form fields bind and respond, confirm save stays disabled until the consent box is checked, and confirm the login and verify screens still wire up their buttons. That pins down that every field still resolves to the same view.